Many Robolectric tests repeat the same setup to get a current pelada. Each one inserts a "Quinta" pelada, reads back its id, resets the PeladaSingleton through reflection, and sets the id. Several also run the initial data load. This copied boilerplate is noisy and easy to get subtly different between tests. I want one shared, readable way to get a current pelada, and optionally its initial data, in every test.

Today, the test in ConfiguracoesControllerTest builds a PeladaModel, inserts a new Pelada(0, "Quinta", ""), and takes getMaxPeladaId. It then clears PeladaSingleton's static "instance" field with ReflectionHelpers, calls initInstance, and calls setPeladaId. The same sequence appears in the Before methods or test bodies of the other controller and fragment tests, in slightly different orders. ListaCategorias and GerarMensalidades also override the AsyncTask executor and run CargaInicial.executar. The duplication is the problem, and the order varies: some tests reset the singleton before inserting the pelada, others after.

I'll move this into a shared test helper, PeladaDeTeste. It has a peladaAtual(app) that returns the id and a cargaInicial(app, id) for the initial data load. Each test collapses to one or two calls and drops its unused imports. I'm choosing a static helper over a base class because the tests already extend nothing and differ in where setup runs. The helper must keep the singleton reset, or state leaks between tests. Here PeladaModel stays, since the test still uses it afterwards. The existing assertions in these tests should keep passing unchanged.